When a user pulls to refresh on the Home tab, the feed does not come back as a clean first page. Its sections can end up repeated or shuffled instead of appearing once each, in the same order as on first load. Refreshing should show the first page exactly as it looks after launch.

The test I am adding launches MainActivity and waits until the Home feed has at least five rows. It then records the adapter's item count and the view type of row 0, calls refresh() on HomeFragment, and waits for the count to reach that first-page size again. After a short idle, the count must equal the recorded size exactly and row 0 must have the same view type. A refresh that appends the reloaded sections to the rows already there, or that lets results land out of order, would fail one of those checks.

The probable cause is in the refresh path of HomeFragment or its feed loader. I still need to confirm whether the old rows are not cleared before reloading, or whether page requests complete out of order and get appended as they arrive. The fix belongs there. The idle after the wait matters, because it catches a late duplicate page that arrives after the count first looks right.